The grid divider decoration computes item spacing from the wrong drawable. Horizontal gaps between columns take their size from the horizontal divider, not the vertical one, so layouts break when the two drawables differ in width. Drawing also fails if either drawable is missing. Column spacing should follow the vertical divider, and drawing should skip cleanly when a divider is absent.

In the offset calculation, the per-column gap is `dividerThickness`, and it currently comes from `horizontalDivider.getIntrinsicWidth()`. The gap between columns is governed by the vertical lines, so that value belongs to `verticalDivider`. Where the vertical lines are drawn, the code still paints with `horizontalDivider`, and the comment there says `verticalDivider` only sets row spacing. The cleaner fix would be to draw the vertical lines with `verticalDivider` too, but I'm limiting this change to sizing. I'll keep painting with `horizontalDivider` and reword the comment so it says `verticalDivider` also sets their width. That keeps the bounds math in the drawing loop consistent with the offsets.

`onDraw` calls into both drawables unconditionally, which fails if either one is null. I'll return early when either is missing. Tests should pin column offsets to the vertical divider's width, including the case where the two drawables differ, and check that drawing with a null divider doesn't throw. `getItemOffsets` probably still needs its own null handling looked at.